The results screen keeps its own hard-coded preference key strings and its own "show from the second run" threshold for the rating prompt. The rating dialog keeps its own copy of the same keys and threshold. If the two copies ever differ, the prompt could ignore a user's "don't show again" choice or count launches under the wrong key. The screen should rely on the rating dialog's single definition of these keys and the threshold. I'd also like the small bits of clutter nearby cleaned up.

Right now `increaseUsage` in `Result` reads the "already shown" flag under the literal "RATING_KEY_ATT" and the launch count under "TIMES_USED_APP". It increments the count, stores it through `putToPrefs`, and opens a `RatingDialog` once the count reaches 2 or more. The dialog side also needs these keys, probably to write the "don't show again" flag and maybe to reset the counter. Keeping the strings in two places is the problem. A typo or a later rename on one side would quietly break the other.

I'll have `Result` use the key and threshold constants that `RatingDialog` already exposes: `DONTSHOWRATINGAGAIN`, `TIMESUSEDKEY` and `TIMESTOSHOWRATING`. That gives one place to define them. I could move the literals into constants local to `Result`, but that still leaves two copies. The dialog owns this feature, so it should own the keys. Before I switch, I need to confirm those constants hold exactly "RATING_KEY_ATT", "TIMES_USED_APP" and 2. If they don't, existing installs lose their stored count or their opt-out, and people who declined would see the prompt again. I'll also check the flag is stored as a boolean the way `getBooleanPref` expects.

While I'm in this file, the background index expression `random.nextInt((RESULTBACKGROUNDS.length) - 0) + 0` just becomes `random.nextInt(RESULTBACKGROUNDS.length)`, with the same 0 to length−1 range. The `putToPrefs` parameter named `STORE_PREFS` reads like a constant, so I'll rename it to `prefKey`. Neither change affects behaviour.

A test should check three things. The counter is written under the same key `RatingDialog` uses. No dialog opens on the first call, and one opens on the second. Once the don't-show flag is set, the counter stops changing.